The order-list screen matches activity results against bare request codes written as decimals, while the order item view starts those activities with the same codes written in hex. They are easy to break when one side changes. Both places should share one named definition per request.

Right now MyOrderItemView starts the evaluate screen with request code 0x8002 and the pay screen with 0x8001. MyOrderActivity.onActivityResult checks for 32770 and 32769. These are the same numbers, but nothing ties them together. If either side is edited alone, the refresh silently stops. In that case the evaluate and all tabs would not move the order to status 4 after a review, and the pay and all tabs would not move it to status 1 after payment.

I'll define REQUEST_TO_EVALUATE and REAUEST_TO_PAY in NgBusinessConstants. Whether that class already exists, or still has to be created or extended, needs a look. I'll use these constants at both start sites and in both checks. The pay name's spelling is unclear, but all callers must use it as written. The values must stay 0x8002 and 0x8001 so behaviour doesn't shift.

A test should confirm two things. A RESULT_OK return from evaluation still refreshes the order to status 4 in the evaluate and all tabs. A RESULT_OK return from payment refreshes it to status 1 in the pay and all tabs.